When a file attachment in a chat fails to download (for example, the server has no bytes for it), the app crashes instead of quietly taking the file out of the "downloading" state. The cleanup that drops the file from the downloading list ends up running off the main thread. LiveData rejects that, and RxJava reports the result as an unhandled error. A failed download should simply clear its spinner with no crash. A regression test should cover this path.

In ChatViewModel2 the download path sets downloadingFilesData from the main thread and then subscribes to chatRepository.downloadFile with subscribeOn(AndroidSchedulers.mainThread()). A doFinally then removes the uuid from downloadingFiles and writes downloadingFilesData.value again. subscribeOn only decides where the subscription starts. The repository probably finishes or errors on a background or IO thread, so doFinally runs there. LiveData's setValue asserts the main thread and throws. Because this happens inside the Rx chain's cleanup, the exception reaches RxJava's global error handler, which on Android means a crash.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in place of subscribeOn, so that the terminal events, and the doFinally placed after them, are delivered on the main thread. I considered switching to postValue inside doFinally. That would hide the threading problem, and it would leave any later main-thread-only handlers in the chain exposed to the same issue. Moving delivery to the main thread is the smaller and more honest change. The actual download still runs wherever the repository schedules it, which is probably fine, but it is worth a look.

The test needs a file whose download fails. I post a chat file with empty content as Bob, open the chat with Bob, and click the attachment. Before clicking, I install a collecting RxJavaPlugins error handler. The test waits until getDownloadingFilesData() is empty, then idles the main looper so the queued main-thread callbacks drain. Finally it asserts that no errors were collected. This pins down both that the entry leaves the list and that no stray exception escapes.